The order history tests cover listing, sorting, opening and cancelling orders, but nothing covers reordering. A customer can tap reorder on a past order in the history list, and that action should land them in the cart holding that order's items at their original quantities. No test checks this today, so a broken reorder path would pass unnoticed. I want a test that opens the history as a signed-in customer, reorders the oldest listed order, and confirms the app lands on the cart with "2 Classic Burger" and "1 Fries" in the cached cart, in that order.

Today the history test opens the list inline. It navigates to nav_orders, waits until the current fragment is an OrdersFragment, finds orders_list, waits until the adapter has items, and lays out the decor view. It then checks the ids come out newest first ("#A-1004", "#A-1002", "#A-1001") before exercising sort and opening an order. A reorder test needs the same steps to reach a laid-out, populated list. Copying them would give two places to keep in sync, so I'm pulling them into a private static helper that takes the MainActivity and returns the RecyclerView once the rows show. The existing test calls the helper and keeps its own root reference for the later layout calls after the sort click.

The new test signs in, opens the history, and clicks the reorder view in the child at index 2. Given the ordering the first test asserts, that row is probably #A-1001, the oldest one. The index is only valid because the helper lays out the decor view first; without layout the RecyclerView may have no children bound. I'd rather not rely on the row ids inside this test, since the ordering is already pinned down elsewhere. The expected cart contents come from the fixture data, which I still need to confirm backs "2 Classic Burger" and "1 Fries" for that order.

Reorder is asynchronous, probably a network fetch followed by filling the cart. So I wait with runUntil until the nav controller's current destination is nav_cart rather than asserting right after the click. The assertion then reads AppCache's cart menu items directly instead of scraping cart views. This checks what reorder actually stores, namely quantity and attribute name, and avoids coupling to the cart screen's layout. The comparison is an ordered list of "quantity name" strings, so it also fixes the order in which items are added.

The test needs an AppCache import. MenuItem stays fully qualified to avoid clashing with Android's MenuItem. If the cart is cached across tests, leftover items would break the exact match. I should check whether AppRun resets AppCache between tests.